In the Gmail preference migration code, the local variable that holds the migrated polling interval is named `intervals`, plural, though it only ever holds one value. It is read from either the legacy global file or the widget-id keys and then written under the `OWP-GMail-Interval-%d` key for the instance number. The plural name misleads readers into thinking it is a collection or a count. I want the variable to have a singular name that matches what it holds and the key it maps to. Behaviour must not change.

The migration routine declares a local int, `intervals`, and sets it to `ConfigActivityGMail.DEFAULT_INTERVAL`. In the first branch it is overwritten from `oldConfig` using the `OWP-GMail-Interval-%d` key formatted with `appWidgetId`. In the `else if` branch it is overwritten the same way from `configPlugin`. Afterwards it goes through `configEditor.putInt` under the same key pattern, formatted with `instanceNumber`. So it is one scalar interval value. The plural name is simply inaccurate, and it sits next to singular names like `tmpLastUpdate`, `mail_pkg` and `mail_act`.

The fix is a pure rename to `interval`. It touches the declaration, both assignments and the `putInt` call. The variable is local to this block, so nothing outside the method can refer to it. I have considered also normalising the other inconsistent names, such as the `tmp` prefixes and the underscore-style `mail_pkg` and `mail_act`. I'm leaving them alone so this stays a single, easy-to-review rename with no risk of touching the preference key strings. The key strings themselves, including the mixed `OWP-GMAIL` and `OWP-GMail` casing, must stay exactly as they are, because they name persisted data. Changing them would silently break migration for existing widgets. The defaults passed to `getInt` also stay `ConfigActivityGMail.DEFAULT_INTERVAL`.

No edge cases change. When neither source holds an account, the value still falls back to the default and is written under the instance-number key as before. No other file needs updating, since the name never leaves the method. Because behaviour is identical, a test would only re-confirm the existing migration contract. It should check three cases. An interval stored under a widget-id key in the legacy file should end up under the instance-number key. The same should happen for an interval stored under a widget-id key in the plugin preferences. With no stored account, the default should be written. A compile and a run of any existing tests for this updater should be enough to confirm the rename.